In RulerMeasureView, the private helper that recomputes the dashed-line end points from the top and bottom marks is called getLocation. That name suggests a getter returning a location. It actually only updates state, so readers misread what the resize and drag paths do. The name should say what the method does.

The helper getLocation sets pointTop.y to topMark.y plus markOffset and pointBottom.y to bottomMark.y minus markOffset. It returns nothing. Its doc comment even begins "Despite its name", which is a sign the name is wrong. It is called in two places: after the size code sets bottomMark.y, and after a drag writes newY into pt.mark.y and pt.y. Both callers read like queries when they are really updates.

I'll rename it updateLinePoints and change both call sites. I'll also trim the comment so it simply says what the method does. The method is private, so nothing outside this class can depend on the old name. Its behaviour stays exactly the same, including the fact that nothing here keeps the marks in order. I'm not adding a test, because nothing observable changes. The existing behaviour tests should still pass once the project compiles.